The share overlay's WeChat friend, moments and save-image actions should go through the existing ShareAction class, so that this logic is not duplicated inline in the composable. Today ShareAction starts its work through an opaque helper, h5.x.z, with hand-built coroutine objects. ShareAction should start each share through readable, named calls into the share code, so the overlay can rely on it.

ShareAction is a Function0 that switches on its kind. The "wechat" and "timeline" branches call onShare, cast api to WechatManager and check isWechatReady. If WeChat is ready, they start work with h5.x.z(scope, null, null, new WechatShareCoroutine(...)/TimelineShareCoroutine(...), 3). If not, they show the "请先安装微信" toast. The default branch reports "save_image" and starts a SavePosterCoroutine the same way. Those coroutine classes and h5.x.z are unclear and hard to follow. The overlay meanwhile repeats the same branching in its own shareToWechat lambda. I want the overlay to build three ShareAction instances, for kinds 0, 1 and the album one, and invoke them. That only holds up if ShareAction launches the real code paths.

I'm adding a small launch function next to each suspend entry point: launchWechatShare beside shareCardToWeChat, launchTimelineShare beside SaveSharePosterAction, and launchSavePoster beside SavePosterToAlbumAction. Each one is a plain scope.launch. ShareAction then calls these functions and passes the same scope, layer, manager, info, message and states it already holds. This keeps ShareAction's casts and the isWechatReady check unchanged, and it avoids coupling to those coroutine classes. The overlay passes info.inviteLink as the message. A test should check two things. When WeChat is not ready, only onShare and the toast fire and nothing launches. Each kind reports its channel string and launches the matching action.